The ChildSerializerInvoker constructor takes parameters named p0 through p3. From the signature alone you cannot tell which argument becomes which field. Callers should be able to match arguments to the context, descriptor, elementInfo and childDescriptor fields without reading the constructor body.

Today the ChildSerializerInvoker constructor takes (p0, p1, p2, p3) and assigns them in order. p0 goes to context, p1 to descriptor, p2 to elementInfo and p3 to childDescriptor. Two of the parameters share the type Descriptor, so a caller could swap descriptor and childDescriptor without a compile error. Opaque names make that mistake easier to miss. I am naming each parameter after the field it fills. That means each assignment goes through this. to keep the field and the parameter apart. The sibling invokers (TagNameInvoker, PolicyValueInvoker, ElementInfoFactory, DispatchInvoker, QNameArrayInvoker) get the same treatment, so the whole family reads alike.

I keep the parameter order and types exactly as they are, and I do not reorder to match the field declarations. Reordering would silently break existing call sites, especially the two Descriptor arguments. The change is purely lexical. A useful test builds an instance with two distinct Descriptor objects and checks that descriptor and childDescriptor each hold the one passed in that position.